The base binding activity offers two names for each setup step: initViews, setupAdapters and setupObservers, plus the aliases setupView, bindViews and observeViewModel. Subclasses can override either name, and a screen that skips a step gets no warning. Each screen should implement exactly one required set of setup hooks.

At the moment initViews forwards to setupView, setupAdapters to bindViews, and setupObservers to observeViewModel. The alias methods have empty bodies. The comment says Check123Activity and AppVersionUpdateActivity use the alias names. With two overridable names per step, a subclass that overrides initViews skips whatever it put in setupView. A subclass that overrides nothing compiles fine and does no setup. I want initViews, setupAdapters and setupObservers to be abstract and the three aliases gone, so the compiler requires every screen to provide all three steps. I could keep the aliases and mark them deprecated, but that keeps the silent-override trap in place.

Other work follows from this. Check123Activity and AppVersionUpdateActivity, plus any other subclass on the old names, need their overrides renamed. Every subclass also has to implement all three steps, even where the body is empty. Callers that invoke setupView, bindViews or observeViewModel directly need a look. A full compile is the real check. A test could start one such screen and confirm each hook runs once.